When the socket connection drops, the reconnector never reconnects. Its callback only stops or cancels the reconnect task and never starts it, so the client stays offline until something else reconnects it. The socket options' fields have also been given readable names, and the reconnector has to use them. After a disconnect, one reconnect loop should run. That loop still honours the keep-alive setting and the minimum delay.

The callback that locks on `reconnectTask` is wrong as written. If the task is running, it stops it. Then, when `mReconnectDelayTime` is positive and the manager is not connected, it calls `cancelReconnect()` and stops the task again. No path ever calls `start()`, so a drop does not lead to a reconnect. I'm replacing the body with one rule: if the task isn't running, start it. I'm not stopping and restarting it, because a task that is already running should keep its schedule and must not be doubled. I'm also dropping the `mReconnectDelayTime` and `isConnected` guards. The task's own loop probably handles the case where the connection has already come back, since it cancels and returns early in some case, but I still need to check that before relying on it.

The options fields were renamed. `j` is now `retryTimes` and `b` is now `keepAlive`, so `ReconnectTask.onPrepare` and the keep-alive check move to the new names. Behaviour stays the same. The delay is raised to at least `retryTimes * 1000` ms, and when keep-alive isn't true the task detaches and cancels. `ReconnectListener` needs the same renames. Tests should cover four things. A disconnect starts the task exactly once. A second callback while the task is running does not start it again. With `keepAlive` off, the task detaches and cancels instead of connecting. The delay floor follows `retryTimes`.